The settings screen test changes the connection count by blocking on the downloads settings store from the test thread, which bypasses the screen. Settings updates should be made through the settings screen's own path, the way the app does it, so the test covers that path.

Right now the test activates the trial and then calls runBlocking around Downloads.change, writing connections = 64 straight into the store from the test thread. The screen only sees the new value by observing the store. That never exercises how the activity itself applies a settings change. Blocking the test thread on a suspend write also sits awkwardly in a Robolectric test that later polls with until.

I want the write to go through the activity. I'll use Actions.run on the SettingsActivity taken from views.root.context, and call its settings-change entry point with a lambda that puts "connections" to 64. The editor reaches that lambda as a parameter (it.put), not as a receiver the way it does with Downloads.change. The supporting method on the activity lives in other files and still needs a look to confirm it persists the change and the screen observes it. Once nothing else here uses runBlocking, the kotlinx.coroutines.runBlocking import goes. The test should still wait until the connections label reads "64", then draw the slider and assert its value is 64f.